The view-binding class for the write-day-log screen does not line up with the ButterKnife runtime the project builds against. It calls single-letter helpers on Utils (a, c) and extends a listener class named DebouncingClickListener. Neither is a name the library's public internal API exposes, so the binding is unreadable at best and probably fails to compile or link. The class should use the library's real method and class names and keep its current behaviour: it finds the same views, casts them to the same types, and debounces clicks on the back button, the submit button and the add image.

The constructor of WriteDayLogActivityHBJW_ViewBinding looks up every field the activity needs from a source View. For views that only need a field, it calls Utils.c(source, id, description, type). For views that also carry a click handler, it first calls Utils.a(source, id, description), which returns a plain View. It then calls a second overload, Utils.a(view, id, description, type), to cast that View into the field. The three clickable views are bar_back, bar_submit and add_ima. Each is stored in a field named after its id (view7f08010c, view7f08011f, view7f0800a0), and each gets an anonymous DebouncingClickListener whose doClick passes the view on to target.onViewClicked.

The problem is naming. Utils.a and Utils.c say nothing about what they do. The three-argument and four-argument "a" overloads do quite different things, one a required lookup and one a checked cast. The ButterKnife runtime's Utils has findRequiredView, castView and findRequiredViewAsType, and its abstract debouncing listener is DebouncingOnClickListener. As written, this file probably does not resolve against that library. Because the imports already point at butterknife.internal and androidx.annotation, the only mismatch here is the member and class names.

I map each call by what it does rather than by its letter. The three-argument a becomes findRequiredView. The four-argument a that takes an already-found view becomes castView. c, which finds and casts in one step, becomes findRequiredViewAsType. The listener superclass becomes DebouncingOnClickListener; its abstract doClick(View) already matches the overrides. I considered collapsing each find-and-cast pair into one findRequiredViewAsType call. I rejected that because the clickable views need the raw View kept in their per-id field, so unbind can clear their listeners afterward. Keeping the separate find and cast also keeps the description strings exact. Those strings still say "field 'barBack' and method 'onViewClicked'", which is the text the library puts in its error when a view is missing.

This is not a one-file change. Other binding classes in the project use the same letter-named calls, and some also import from b.b and c.a instead of androidx.annotation and butterknife.internal. NewCompanyProductListActivityHBJW_ViewBinding, WriteAnswerActivityHBJW_ViewBinding and NewYixiangActivityHBJW_ViewBinding all need the same treatment, including their import lines where those still use the odd packages. Until every binding class agrees, the build can still fail on any one I miss. I also need to check each unbind method. It should set the field listeners to null and reference the same view7f… fields, and those fields do not change here.

A few edge cases matter. The casts must keep the same target types: ImageView for barBack and addIma, TextView for barSubmit, and EditText for zongjieText and planText. A wrong class literal would only show up at runtime as an IllegalStateException reported by the library. The order of lookups stays the same, so any ordering-sensitive failure message keeps pointing at the first missing id. Debouncing is still done by the library's listener, so rapid taps still collapse into one call.

For tests, an instrumented test that inflates the activity's layout should check three things. Every bound field must be non-null and of the declared type. A click on bar_back, bar_submit and add_ima must each reach onViewClicked exactly once, with the matching view. Two clicks in quick succession should still produce a single call. After unbind, those views should have no click listener left, and target should be null.